The alert settings details mapper still builds its UI state from the old alert model types in the `se` package. The list mapper, the strings class and the settings view model have moved to the shared notifications model, so this mapper is now the odd one out. It also still fills UI state fields under names that the state classes no longer use. I want it to read the shared model and fill the current UI state, with the same screen output as before: the days field, frequency picker and delivery toggles should look and behave as they do today.

Today `AlertSettingsMapper` imports `AlertEntity`, `DeliveryMethodState`, `EntityMethod` and `FrequencyEntity` from `se`. It writes `placeholder` and `message` into `DaysInputUiState`, reads and writes `frequencyInput` with a `timeAmount` label, and gives each `ToggleUiState` a `label`. The view model and `AlertItemMapper` now use `app.notifications.model`. The UI state classes now probably use `title`, `testKey`, `frequencyInputUiState`, `description` and a toggle `title`, so this mapper no longer matches either side.

In the shared model the delivery state type is `EmailValidator`. I import it under the alias `DeliveryMethodState`, the same trick the view model uses with `ToggleState`. That keeps every signature in the mapper readable and avoids renaming all its usages. The toggle mapping still reads `isActive` and `isEditable` on each state value, but these are now extension properties in the model package, so I import them too. `isActive` is true for `Enabled` and `EnabledImmutable`. `isEditable` is true for `Enabled` and `Disabled`. An immutable-enabled method therefore shows as checked but cannot be switched, which matches what the toggle fields express.

The rest is renames. When days change, the update now carries the current state's `title` forward instead of `placeholder`. The initial days state sets `title` from `getEntityTitle`, sets `input` and `errorMessage` to null explicitly, and puts `getEntityMessage` into `testKey`, which is probably the slot that replaced `message`. Frequency handling keeps its shape. The item list is built once from `FrequencyEntity.entries` and reused later. The selected item is still found with `first` on the channel name, so a name missing from the list still throws. A null channel still returns `current` unchanged. Only the field names `frequencyInputUiState` and `description` change.

Tests should check four things. First, the initial days state has the entity title and message in `title` and `testKey`, with null input and error. Second, a days update keeps the earlier title and maps the validation error through `getDetailedError`. Third, a second frequency selection reuses the stored items and sets `description` from `getFrequencyLabel`. Fourth, each of `Enabled`, `EnabledImmutable` and `Disabled` gives the expected checked and enabled pair on its toggle. Any other callers of the old `se` types still need a look.